On some phones the IMEI lookup gives up early because the reflective lookup of getImei(int) fails when the runtime TelephonyManager is a subclass that only inherits that method. The slot IMEIs are then never read. The lookup should find the inherited method so both slots can still be collected.

Today the code calls getDeclaredMethod("getImei", int.class) on telephonymanager.getClass(). That only finds methods declared directly on the runtime class. When a device hands back a subclass that inherits getImei(int) without redeclaring it, the lookup throws NoSuchMethodException. The outer catch then swallows it after only "meid" has been put into imeiCache, so neither the model-specific path nor the property-based path runs. Switching to getMethod walks the class hierarchy for public methods, which is what is needed here.

I'm putting the lookup in a small helper that returns null when the method is truly absent. An older API level is the likely case. The lookup failure then no longer throws out of the block by itself. I still need to check how the code after the lookup uses getimei. If it invokes it without a null check, the result probably lands in the same outer catch, and a guard there may be worth adding. A test should use a TelephonyManager subclass that inherits getImei(int) and confirm both slot values get cached.